The outcome event formatter is hard to read. Its parameters have meaningless names such as `i`, `arrayList` and `jSONObject`. Its `@Override` annotations carry noisy trailing comments naming the parent class. Local names like `jSONArray` say nothing about their purpose. I want it cleaned up to match the rest of the events package, with descriptive names and no change in behavior, so the payload it produces stays exactly the same.

Right now `OutcomeFormatter` takes an int `i` that it stores as `adUnit`. Its `format` method takes `arrayList` and `jSONObject`. It falls back to an empty `JSONObject` when the params are null, converts each event through `toJsonObject`, skips any nulls, and hands the array to `buildPayload`. Both `getDefaultUrl` and the `defaultUrl` field hold the same fixed outcome URL whatever ad unit comes in. I keep that as it is, because this is a readability pass and not a behavior fix. I rename the constructor parameter to `adUnit`, the format parameters to `events` and `params`, and the local array to `array`. I also strip the trailing comments off the `@Override` annotations.

The abstract `format` signature in `EventFormatter` should use the same parameter names so overrides read consistently. Those names don't affect compilation, though, so callers need no change. `Event.createFormatter` still builds this class with a single int, which is unchanged. `IronBeastFormatter` probably deserves the same treatment, but that still needs a look. Since nothing is functional, a test only has to pin down two things: a null `params` still yields a payload built from an empty base, and null conversions are still dropped from the events array.